Several response classes, MoodListResponse among them, fill a missing list field with an opaque shared value, v_2.a from u8. The serializer compares against that same value to decide whether to leave the list out. Readers cannot tell from the name that this is an empty list, so the default and the skip rule are hard to check. The wanted outcome is that these classes use the standard Kotlin empty list for both the default and the comparison, and that their comments say so. What gets decoded and encoded should not change.

At the moment, when bit 4 of presentMask is clear, the MoodListResponse constructor sets data to v_2.a. The $serializer's serialize writes element 2 only when structure.z returns true or when l_2.a says data differs from v_2.a. So the constructor default and the encoder's skip test rely on the same value, and the comments say so. I want to replace that value with CollectionsKt.emptyList() and update the import. The class comment and the inline comments currently mention v_2.a, so they need to say emptyList() instead.

I am not adding a local constant or a helper. The comments and this code pairing stress that the default and the skip test must stay in step. Calling emptyList() in both places keeps that pairing, and list equality does not depend on object identity, so no shared field is needed. This assumes l_2.a is a value-equality check, which the InviteInfoDto comments describe as areEqual. That means a decoded list that is empty but is a different instance still compares equal and is still skipped. I also assume v_2.a really is an empty list, since the comments describe it as the empty-list default. Both assumptions should be confirmed before relying on them.

The same swap runs through ImageDiariesResponse, DiaryLabelsSetResponse, DiarySearchResponse and InviteInfoDto, plus probably a few more classes. Once nothing imports u8.v_2, I should check whether it still has other users. A test should pin down three things. A mask without the list bit produces an empty, non-null list. Encoding that object without defaults leaves the key out. Encoding a non-empty list writes it.